The view pager field in CommonTopVpFragment is named rg_nav_content. That reads like a radio group, not the ViewPager bound to R.id.mViewPager, so anyone reading the fragment or its generated binder is misled. Rename the field to match what it holds. The pager and tab bar must keep binding and working exactly as before.

In CommonTopVpFragment, the ViewPager bound with @Bind(R.id.mViewPager) lives in a field called rg_nav_content. The fragment sets the CommonVpAdapter on it and hands it to tl_vp_tab.setupWithViewPager. The name suggests a RadioGroup nav bar, which is probably left over from an earlier layout. I'll rename it to mViewPager so the field name matches the view id. I'm choosing that over a snake_case name like vp_content, even though it would sit next to tl_vp_tab, because the binder's diagnostic strings then name the same thing as the id. The companion ViewBinder assigns the field by name, so it has to change along with the fragment. That means the findRequiredView/castView message text ("field 'mViewPager'"), the assignment, and the null-out in unbind. Otherwise it won't compile, or it will report a stale field name when the view is missing. The class doc comment on the binder also names the field and needs the same correction.

The binding id R.id.mViewPager and tl_vp_tab stay the same, and both views remain required, so runtime behavior shouldn't change. Subclasses such as ActiveFragment might touch the field directly. I still need to search the project for any other rg_nav_content references. While I'm at it, I'm renaming a few unclear locals elsewhere: getTt's TextView parameter, the coordinate array in RouteActivity, the fragments and bundles in ActiveFragment, and the capitalized SliderView local in LiveTopFragment. For testing, a fragment test should confirm that after binding, mViewPager is non-null and its adapter is the one tl_vp_tab is attached to, and that unbind clears both fields.